The beauty panel's filter tab labels each filter with the server's raw name, for example "filter_style_暖阳". Users should see only the readable name, "暖阳", and the downloaded lookup table should sit in a folder with that same short name.

Today the on-air beauty test taps the filter row labelled "filter_style_暖阳" and expects the filter event's path to be tempDir/filter/filter_style_暖阳. The raw server key is used both as the visible label and as the folder name. The server's "filter_style_" prefix is noise to the user, so the list should drop it. Keeping the folder name equal to the label also keeps the download location and the event path consistent. The stripping itself probably belongs wherever the server filter list is mapped into list items, and that still needs a look.

The other panel tests move to "暖阳" the same way. So this test only changes the row text it clicks and the expected path to tempDir/filter/暖阳. The strength check stays at 0.5. The assertion on the path fixes the folder name, so a leftover prefix in either the label or the folder would fail the test.